Editing a hospital has two problems. The state and city dropdowns list wrong places: the hospital's current state or city sits above the fetched list and also appears again inside it, and after picking another country the new states and cities pile up under the old ones, so places from several countries mix. Saving also always returns to the hospital list, even when the server rejected the update or the request failed, and the message shown may be empty or left over from an earlier try. The dropdowns should list only the chosen country's places, with the current state and city still picked. A failed save should keep the form open and show why it failed.

Today onCreate seeds each of spinCountry, spinState and spinCity with one Driver holding the current name and id, so the existing values show before anything loads. When the state or city reply arrives, its parser appends every fetched entry to statelist or citylist and rebuilds the adapter from that same list. Nothing ever clears the lists. The seed stays at index 0 and the same place appears again among the fetched entries. Each later fetch, for example after picking another country, adds more entries below the old ones. For the country spinner the seed-plus-append layout is the intended one, so I leave the country path alone.

For states and cities the fetched list should replace the seed. I clear statelist and citylist before adding the parsed entries. Clearing alone would make the spinner jump to position 0 and lose the hospital's real state and city, so after setting the adapter I walk the list and call setSelection on the entry whose getcId equals stateId or cityId. I keep the seed instead of dropping it, because it is what the user sees until the first reply arrives. Once another country is chosen, the old stateId is not in the new list, so the spinner stays on that country's first state, which is the right default. The state selection probably triggers the city fetch through the spinner listener, which still needs a look. The comment in onCreate describing the seeding has to say that the country seed stays at index 0 while state and city seeds get replaced.

The save path has a similar gap. showJSON reads only "Result" into resp. On a parse error resp keeps whatever it held, which can be null on the first submit or an old message on a later one. The catch in doInBackground only prints the exception. onPostExecute then toasts resp and always starts HospitalListActivity, so a rejected or failed update looks the same as a saved one.

I add a saved flag and set it in showJSON from the reply's "success" value being 1, next to resp. In the catch I also store the exception's message in resp, so the toast shows why the request failed. onPostExecute still toasts and dismisses the loading dialog. It starts the list screen only when saved is true; otherwise the form stays open with everything the user entered. I use the server's success field and not a match on the Result text, because the message text is for people to read and can change.

Edge cases: if "success" is missing, getInt throws inside the same try, so saved keeps its previous value while resp already holds the new message. saved starts false and only a successful reply sets it, and that reply leaves the form anyway. AddHospitalActivity needs the same fix, with its confirmation dialog shown only after an accepted upload.

A test should open the edit form for a hospital moved to Pune, Maharashtra. It should check the state spinner lists exactly "Delhi, Maharashtra, Uttar Pradesh" with Maharashtra picked, and the city spinner lists "Mumbai, Pune" with Pune picked. After switching to Nepal, only Bagmati and Kathmandu should remain. It should then submit a save that fails and assert that no list activity starts and that the toast carries the failure message.